In the survey question list, the question is marked as unanswered as soon as the user deselects any one option, even when other options are still selected. A later check on the answered state then treats the question as skipped although an answer is in place. The answered state should reflect whether at least one option is still selected. Option images also sometimes fail to appear on rows that should show one, and they should display reliably.

In onItemClick, selecting an option sets selected to 1 and marks mSurveyQuestionVO answered "1". Deselecting sets selected to 0 and unconditionally sets answered to "0", so with multiple selections the flag is wrong after one is removed. The fix is to recompute on deselection. After setting the clicked option to 0, I loop over mQuestions and set answered to "1" if any option's selected is non-null and equals 1, otherwise "0". The clicked option is already 0 at that point, so it doesn't count itself. Null selected values must be treated as unselected, the same way the existing null check does. I keep the select branch as it is, since selecting always means answered. I also update the method's doc comment to describe the new rule. A test should select two options, deselect one, and expect answered "1". Deselecting the last one should give "0".

The image problem is in getView. It hides holder.image when getUrlImage is null or empty, but the else branch never sets it back to visible. A recycled row that once hid its image stays hidden for an option that has a URL. Setting View.VISIBLE before the setImageAwsBitmap call fixes this.